In the contact picker, checking people goes wrong once the list is filtered or shown in a different order. A checkbox can appear ticked on the wrong person, and tapping a row can add or remove the wrong user's id from the selection. Each contact's checked state and selection should follow that person, not the row they happen to occupy, so filtering keeps everyone's choices intact.

Right now SortUserAdapter keeps a static map from row position to checked state. The constructor seeds false for positions 0 through size-1, getView unboxes the entry for its position, and ContactItemClickListener writes the toggled state under paramInt. The listener also looks the uid up through activity.sortUsers.get(paramInt), which is only right while the adapter shows sortUsers in that same order. Once the list is filtered or reordered, position stops identifying a person, so the wrong box shows as ticked and the wrong id lands in selectedIds. The fix is to key the map by the user's uid (cast to int) everywhere. I could instead remap positions on each filter, but that is fragile. The uid is already on hand as sortUser in getView and as localSortUser in the listener.

Seeding by uid makes sure getView never unboxes a missing entry for any user in the list the adapter was built with, but it probably still needs a look whether any list shown later can hold users absent from that set. Both branches of the listener need to switch their put and their selectedIds add/remove to localSortUser's uid. A test should filter the list, tick a contact, clear the filter, and check that the same person stays ticked and that their uid is what lands in selectedIds.